Several anonymous listener callbacks in JsActivity and related classes use placeholder parameter names such as arg0 and arg1. These say nothing about what the argument is. Give them descriptive names that follow the Android callback signatures, so the code is easier to read and maintain, without changing behavior.

In JsActivity, the long-click listener on mWebView names its View parameter arg0 and just returns true. The cancel listener on the version-confirmation dialog takes a DialogInterface called arg0 and only logs. Neither body reads its parameter, so the names only make the signatures harder to scan. The same placeholders show up in DroidHtml5Fragment's dialog handlers and in App's onPasswordChanged, so I'm renaming them together for consistency.

I'll use the conventional names from the framework interfaces: view for onLongClick, dialog for DialogInterface, which for the int button index, and editText for the EditText. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and nothing calls these by name. No body refers to the old names, so nothing else needs to change. There is no behavior to test. The real check is that it compiles cleanly.